Several UI test classes each carry their own copy of the code that finds the Compose root in an activity's view tree and flattens a semantics tree into a list of nodes. These copies differ slightly in form but do the same work. The tests should instead share one helper from the common test support object, so the duplication goes away.

AppTestSupport already has private helpers: composeRoot walks a View tree depth-first and returns the first ViewRootForTest, and nodes returns a SemanticsNode plus all its descendants. They are private, so other tests re-implement them. MediaPickerActivityTest and ReportListActivityTest have their own composeRoot and an allNodes. OrderSearchActivityTest builds a breadth-first generateSequence over views. SheetListActivityTest and MainActivityTest nest local nodes functions, and WorkLoadDetailActivityTest has a private copy. I want one shared definition, so I'll make both helpers public with short doc comments rather than add new wrappers.

Each caller then imports AppTestSupport.composeRoot or nodes and drops its local copy and the imports only that copy used: View, ViewGroup, ViewRootForTest and SemanticsNode wherever nothing else needs them. One edge case is OrderSearchActivityTest. Its old lookup was breadth-first and failed fast with first(). The shared helper is depth-first and returns null, so I'll use !!. Each test probably has only one Compose root, so the order should not matter. No new tests are needed. The existing tests must still pass unchanged.